When a new animation is made from the app's New drawing → Animation → Create flow, its frames have a single layer. Adding a frame to it gives that frame three empty cells no matter how many layers the animation really has. Drawing on that added frame is then not kept when the animation is reopened, and the layer button's timeline sheet does not work properly. Added and inserted frames should match the animation's own layer count.

Today both animationOnClickAddFrame and animationInsertEmptyFrame in DrawPresenter build the empty cells for a new frame from a fixed (1..3) range. That fits only the three-layer shape that the test helper stores. An animation made through CreateNewDrawPresenter's factory has one cell and one layer, so a frame added to it carries three cells, while every other frame carries one. This mismatch is probably why the drawn pixel on the added frame is lost when the editor reopens it. I will map over cells.layerOptionsList so that each layer gets exactly one empty cell, sized from retrieveWidth and retrieveHeight. Three-layer animations keep their current behaviour. The undo entry (DeleteFrame) holds the same list, so it stays consistent.

The test builds an animation through the real BitmapImportFactory. It adds a frame, selects it, draws at (2,3), reopens the activity, and checks two things. First, there are two frames of one cell each, with the pixel on the added frame. Second, the layer button opens the timeline sheet.